The ads list loads each ad's image through an opaque helper, `c_2`, whose methods have single-letter names like `u`, `r`, `t` and `l`. Nobody can tell what those calls do. I want the adapter to use the image library's normal, readable API, with the same result: a cached local file when one exists, otherwise the remote URL.

Right now the adapter builds a path from the external storage directory, a hidden folder named after the package, and the ad's package id plus ".jpg". If that file exists it calls c_2.u(context).r(file).l(adImage). If not, it calls c_2.u(context).t(imageUrl).l(adImage). The names say nothing. I can only infer that `r` and `t` are the File and String load overloads and `l` puts the result into the view. That is probably right, but I should confirm it before swapping.

I am moving to Glide.with(context).load(...).into(...) rather than renaming the helper's methods, because that would keep a wrapper nobody needs. The other adapters are being moved the same way, so the code stays consistent. The file-exists check, the path and the fallback stay exactly as they are. A test should check that an existing cached file goes into adImage, and that a missing file falls back to the URL. It should also check that the build still works once the old `c_2` import is gone.